The player overlay and the scan screen each build their rounded material icons (shuffle, repeat, repeat-one, previous, play, pause, next, favorite, favorite border, queue, USB, music note, new folder) on first use and keep them for later passes. The kept icons live in static fields spread across unrelated holders with unclear names. Nobody can tell which field holds which icon or whether two screens share one. I want every cached icon to have one obvious, clearly named home, while each icon is still built only once and reused across passes and instances.

Today each icon in the overlay follows the same pattern. A local is read from a static field. If it is null, the vector path is built with the g0.d_2 builder, finished with builder.b(), and written back to the same field. The trouble is which fields. Shuffle sits in a.a_2.a, repeat-one in Y5.h_2.c, repeat in S1.f_2.b, previous in g2.g.a_3, pause in J1.B_2.a_3, play in K1.y_2.e, next in android.support.v4.media.session.b_2.a_3, favorite in i3.z_2.a, favorite border in x3.a_2.a_3, and queue in E5.d_2.f. The scan screen does the same for USB, music note and new folder, using j0.c_2.e, I1.b_2.b and j0.c_2.d. Why the names look like this is unclear. They carry no meaning, and a.a_2 also holds the b function that draws the overlay's icon buttons, so a cache slot sits beside unrelated behaviour.

The caching itself works. The write-back is what keeps a path from being rebuilt on every pass, and I don't want to touch that logic. What needs fixing is where the state lives. A reader cannot map a field to an icon without reading the builder's name string. Nothing stops some other code from reusing j0.c_2.d or a.a_2.a for something else, and that would silently hand the wrong vector to a button.

I'm going to add one object in app.ui that holds a nullable ImageVector property for each icon these screens build: createNewFolder, favorite, favoriteBorder, musicNote, pause, playArrow, queueMusic, repeat, repeatOne, shuffle, skipNext, skipPrevious and usb. Each read and write-back then points at the property for that icon. The null check, the builder calls and the local g0.e_2? types stay as they are. For the assignments to compile, g0.e_2 probably has to be ImageVector itself or a supertype of it, and I still need to check that. I considered moving the building into lazy properties on the holder as well. That would pull a lot of path data out of composable bodies and change when it runs, which is more than this task needs. A plain nullable property keeps the current behaviour exactly, and a later tidy-up can still add lazy properties.

Some edge cases need care. Both repeat icons and both play/pause icons keep separate slots, so each one is still built the first time its branch runs and reused after that, however often the mode or playing flag flips. The favorite branch still picks the filled icon only when a track is present and marked favorite, and the border icon otherwise. The queue builder still passes true as its second argument. The cache stays process-wide and is not synchronized. That matches the old static fields, and composition probably always runs on one thread, but the shared object makes this more visible. Two screens that build the same icon name would now share a slot, which is what I want.

Other places need a look. The scan screen's three icons move to the same object in the same change. The old holders may be read by other screens as well, so I need to search for every reader and writer of those fields and move them too. If I miss one, that code keeps its own copy and builds the icon a second time, and nothing fails loudly.

A test should check three things for each property. The first pass with an empty cache builds the icon and stores it. A second pass returns the same instance without rebuilding. Switching repeat mode between ONE and another mode, or toggling isPlaying, fills each slot exactly once. It should also check that a null track and a non-favorite track both get the border icon.